When a signed-in member sees the paywall or an error in the video library and comes back to the video tab without changing location, the library does not try loading again. They stay stuck on the stale empty state. Revisiting the tab should retry the load whenever nothing is loaded.

Today `checkLoggedIn` in `VideoCategoriesViewModel` refreshes in two cases. One is when a member has just become signed in. The other is when they were already signed in and `getSelectedLocation().id` differs from the stored `locationId`. If the first load ended in the paywall or an error, `loaded` is empty. Returning to the tab at the same location then triggers nothing, so the empty state never clears. The simplest fix that keeps the existing structure is to also refresh when `loaded.isEmpty()` in the already-signed-in branch. I prefer that to dropping the location check, which would reload a populated library on every visit. The doc comment should say this too.

The test should pin down that bouncing home and back at the same location still shows the paywall message. It probably re-requests, and it must not crash or blank the screen. After that it should check that switching location to 101 and returning shows "Strength Basics".